TwoGearsLayout cannot be created from code or declared in an XML layout. Its only constructor is protected, takes no Context, and never inflates or sets up its gear views. It should be usable like ThreeGearsLayout, with the standard View constructors, a real view hierarchy, and XML attributes applied.

Today the only constructor is a protected no-argument one that calls super(null). The layout inflater needs the public Context plus AttributeSet constructor, so the class cannot appear in XML. Apps cannot construct it either, and the null context would break any view work anyway. Nothing inflates layout_two_gears, so the gear views are never bound or added.

I'll add the three usual public constructors, with the shorter ones chaining down to the three-argument form. That form calls super with context, attrs and defStyleAttr, then inflates layout_two_gears, binds it through the existing a(View), adds it as a child, and finally calls a(attrs). The order matters, as in ThreeGearsLayout: attributes write into the gear views, so binding must come first. The one-argument path passes null attrs, so a(attrs) probably needs to tolerate null; I should check that. A test should inflate the view from XML with custom attributes and confirm the child views exist and the attributes were applied.